DetailDialog has two small readability problems. One window attribute is set through a fully qualified class name even though WindowManager is already imported. The description visibility setter takes a vague parameter called "flag" that does not say what true means. The cleanup should make the code clearer for maintainers and should not change behavior.

When the dialog window is set up, the code sets lp.height to android.view.WindowManager.LayoutParams.WRAP_CONTENT. A few lines above, the code already uses the short name WindowManager.LayoutParams for the attributes object, so the import is clearly there. The long prefix is noise, and the short name points to the same constant. Dropping the prefix gives the same value and the same window sizing: 4/5 of the width, centered, full alpha.

In setDescriptionVisible, the boolean is called flag and the Javadoc @param says only "flag". Reading `if (!flag)` makes you stop and work out which value hides descriptionLineView and descriptionTitleView. Renaming it to visible makes `!visible` read as "hide", which matches the method name. The Javadoc tag has to change with the name. The parameter name is not part of the Java call signature, so callers need no edits. No new test is needed because behavior stays the same. An existing check that false hides both views, if there is one, should still pass.